The jobs tab test carries its own private recursive view-search helper, which duplicates the lookup the shared test harness already provides. The test should use the shared lookup, so there is one implementation to maintain and the picker-dialog interaction keeps working.

Today `pick` clicks a row's `ll_select`, takes the latest `ShadowDialog`, and calls the private `find(View, Class<?>)`. That helper checks the view itself, then walks `ViewGroup` children depth-first in index order, and returns the first instance of the class or null. It is used once to get the `NumberPicker` and call `setValue(index)`, and once to get the first `Button` to click. I plan to drop the helper and call `Harness.find` with a predicate such as `NumberPicker.class::isInstance`. The predicate form is more general and sits in one place. I still need to check that its signature takes a view predicate.

The risky part is matching the traversal. A picker dialog may hold more than one button, such as confirm and cancel. If `Harness.find` searches in another order, or skips the root view, "first `Button`" could point to a different button. I need to confirm it matches the old depth-first, root-included order.

The `NumberPicker` cast stays. The existing tests that go through `pick` are the check. They should still select the intended value and confirm it, so I don't need a new test.